The DAO for theme makeup entries (THEME_MAKEUP_CONCRETE) is still written against a set of local base, property, database and statement types in a package oddly named `unnamed`. The entity, the session and the sibling category and material DAOs are moving to greenDAO, and this DAO has to move with them. Otherwise it cannot be registered with a greenDAO session, and its column properties cannot be used in greenDAO queries. The table layout, column order and row contents must stay exactly as they are, so existing databases keep working.

Right now `ThemeMakeupConcreteDao` extends an `AbstractDao` imported from the `unnamed` package. Its nested `Properties` class declares forty `Property2` constants, ordinals 0 through 39. Only `MakeupId` carries the primary-key flag. Seven of them (BeautySkin, FaceLift, BigEyes, Chin, Nose, UserRealTimeAlpha, CategoryType) are typed `Integer` so that a nullable column stays null instead of becoming 0. There are two binding paths: an overload taking a raw `SQLiteStatement`, and one taking a `StatementWrapper`. An `@Override` of `bindValues(StatementWrapper, Object)` casts to `ThemeMakeupConcrete` and delegates to the typed overload.

The trouble is that everything around this DAO now speaks greenDAO. The entity imports `org.greenrobot.greendao.DaoException` and holds a `MakeupDaoSession`. The category and material DAOs are switching their base class, property type and statement type to greenDAO in the same step. A DAO that extends a different `AbstractDao` and binds through a different statement interface cannot be handed to a greenDAO session. Its `Property2` constants also cannot be passed to greenDAO's query conditions. This DAO has to switch too, or it becomes the odd one out.

I'll do a straight one-for-one type swap: `AbstractDao`, `Database` and `DaoConfig` come from greenDAO, `Property2` becomes `Property`, and `StatementWrapper` becomes `DatabaseStatement`. greenDAO's `Property` constructor takes the same five arguments in the same order (ordinal, Java type, property name, primary-key flag, column name). So every constant keeps its exact values, and only the type name changes. I considered keeping `Property2` and `StatementWrapper` and putting a thin adapter in front of them. I rejected that because it would be a second layer that has to mirror greenDAO forever, and the sibling DAOs are not doing it either. The `SqlBuilder`, `SqlExecutor` and `SqlStatementExecutor` imports from `unnamed` I leave alone for now. Whether they are still used, or have greenDAO counterparts, still needs a look.

The binding override is where this can go wrong quietly. greenDAO's base class calls `bindValues(DatabaseStatement, T)`, so the override's parameter type must match exactly. If it doesn't, the override won't compile, or it won't be the method that actually runs. The class currently extends `AbstractDao` without type arguments, which is probably why the override takes `Object`. I need to confirm that still satisfies greenDAO's abstract signature, or else add the generic parameters the way `ThemeMakeupMaterialDao` does. The comment inside the override names the statement type, so I'll update it as well.

Beyond this file, any caller that refers to `ThemeMakeupConcreteDao.Properties.*` as `Property2`, or passes a `StatementWrapper` in, has to be moved to the greenDAO types. The DAO master or session that registers this DAO also needs checking that it builds the `DaoConfig` from the greenDAO package. The `SQLiteStatement` overload stays, and it must keep binding identically to the `DatabaseStatement` one. Otherwise rows would differ depending on which statement path was taken.

A test should insert a fully populated `ThemeMakeupConcrete` and read it back through the greenDAO session, checking every one of the forty fields. It should repeat this with the seven nullable `Integer` columns left null, and confirm they come back null rather than 0. It should also check that each property's ordinal matches its column position, that only `MakeupId` reports itself as the primary key, and that a query built from a property such as `CategoryId` returns the expected rows.